The defaults for the plague spike chance, the plague spike distance and the signature forge erosion clear chance game rules are hard-coded numbers (25, 10 and 5) in the game rule registration. The blocks that use these values keep their own defaults. The two can drift apart, so a fresh world's game rules may not match how the erosion block and the forge controller behave out of the box. Each default should be defined once, next to the behaviour it controls, and the game rules should reuse it.

Right now `ModGameRules.register()` passes literals straight into `GameRules.IntegerValue.m_46312_`: 25 for `plagueSpikeChance`, 10 for `plagueSpikeDistance` and 5 for `signatureForgeErosionClearChance`. The erosion block and the forge controller block entity probably keep matching fallback values of their own, for use when the rule isn't set or the level isn't a server level. Nothing ties those copies together, so changing a default in one place quietly leaves the other stale.

I'll make the owning classes the single source of truth. `ErosionBlock` gets public static final constants `PLAGUE_SPIKE_CHANCE` and `PLAGUE_SPIKE_MIN_DISTANCE`. `SignatureForgeControllerBlockEntity` gets `EROSION_CLEAR_BASE_CHANCE`. The game rules then read those. The dependency could go the other way, with the defaults living here and the blocks importing them. But the blocks own the mechanics, and the game rule is only an override knob, so the constants belong with the logic. The name `PLAGUE_SPIKE_MIN_DISTANCE` suggests the distance acts as a minimum, and I should check that the block uses it that way.

These have to be compile-time constants holding the same values as today, 25, 10 and 5, so existing worlds and the documented defaults don't shift. Any inline literals in the block code should be replaced with the constants too. `PLAGUE_SPREADING` and `SF_EXPLOSION` are booleans defaulting to true, and I'll leave them alone. A test should assert that each registered rule's default equals its constant and that the constants keep their current values.